Opening the font editor or the effect editor without a clip sequence extra should leave the screen open and empty instead of breaking. Today onCreate skips loading when the sequence is missing, but later setup still uses it. In VideoFontActivity the progress bar receives a null sequence and the placeholder text overlay is still added. Both screens should tolerate the missing extra.

In VideoFontActivity.onCreate the sequence comes from getSerializableExtra and may be null. Only loadSequence is guarded. progressBar.setClipSequenceInfo is still called with whatever arrived, and onPostCreate goes on to addTextOverlay at the 33.3/66.6 dp placeholder and then to setupTimingEditor, which depends on the overlay editor created there. With no sequence, that timing and overlay setup has nothing to work against. I move setClipSequenceInfo inside the existing null check. I also make onPostCreate return right after super.onPostCreate when clipSequence is null, so the overlay and the timing editor are skipped together and the order the comment describes stays intact. Guarding each call separately in onPostCreate would risk building a timing editor without its overlay editor. The seek, touch and close listeners stay attached unconditionally, so the screen still responds and can close.

VideoEffectActivity has the same shape. I guard setupFilterButtons on sequenceInfo2 but keep registering the surface callback, and I update the comments in both files. A test should start each activity with no extra and assert that it is not finishing.